The chat plugins and message providers reach the same helpers through different imports. For the activity stack they use base.core.app.ui.activity.manager or lib.common.app.activity.manager.stack. For the application context they use AppContext, AppUtils or ContextUtils, and for preferences they use PreferenceHelper, PreferenceUtils or SpUtils. The consult plugin should use the same shared activity stack, context holder and preference utility as the rest of the app. That way one set of helpers backs every code path, and token reads and RN hand-off values all go through one mechanism.

When tapped, ConsultPlugin reads the stored token through ConversationStore.getPreference using AppContext.get() and clears "lastSendRecordId" through PreferenceHelper. It takes the current activity from the ActivityStack in base.core.app.ui.activity.manager. Then it writes "health_type" as empty and writes the JSON payload to "consult_message_to_rn", and only after that calls startActivity. The behaviour is fine. The problem is that it depends on helper classes the other chat entry points are moving away from. HealthRecordPlugin, VisitItemProvider, XieHeFormMessageProvider and InternetItemClickListener are moving, between them, to app.base.lib.common.ui.util.ActivityStack, ContextHolder and SPUtils.

I'm doing a straight swap and keeping the logic as it is. ContextHolder.getApp() replaces AppContext.get(), SPUtils.getInstance().putString replaces each PreferenceHelper call, and the ActivityStack import moves to the shared package. currentActivity() keeps the same name on the new stack, so that call stays as written. Some other files, like VisitItemProvider, use SPUtils.put rather than putString. So I still need to confirm that SPUtils exposes putString, since this plugin and HealthRecordPlugin rely on it.

Nothing else changes. The write order before startActivity stays, so the RN screen still finds its payload, and the empty health_type still differs from HealthRecordPlugin's "0". The unchecked cast to ConversationActivity also stays. I still need to check that SPUtils writes to the same preference file the RN side reads "consult_message_to_rn" from, or the hand-off will come up empty. A test should confirm that after a tap, "lastSendRecordId" and "health_type" are empty and "consult_message_to_rn" holds JSON that contains tokenStr.